Several classes, including the CTWA custom-label cache utility, carry explicit casts that add nothing. They appear on results from ServiceLocator3.get, on values read back from continuation frames after a resume, on error maps pulled from API responses, and on pair elements. Each cast restates a type the expression already has. They make dense resume-and-lookup code harder to read and hide the few casts that do narrow a type. Remove the redundant casts so that only meaningful conversions stay visible. Compile output and runtime behaviour must not change.

In CtwaCustomLabelsCacheUtilImpl, the label-freshness loop fetches LabelCacheDeps through ServiceLocator3.get(depsLazy) and wraps each call in a (LabelCacheDeps) cast. It does the same for the JSON parser, casting to LabelJsonParser before calling parse to read timestampMillis or conversionSubtype. The resume branches restore pendingLabels and cachedPairs from frame.L$4 and frame.L$3 with (Map) and (Collection) casts. The error branch reads apiResponse.errors through an (ErrorMap) cast. I expect every one of these casts to name a type the expression already has. If so, they are noise.

I am not removing every cast, only the ones that restate a known type. labelEntries still comes from frame.L$0 through (AbstractCollection). The resumed result still goes through (QueryResult). The mappings loop still iterates over (List<LabelMappingItem>) mappings. Before I drop a cast from a given expression, I need to confirm in the declarations that the source is already typed: that ServiceLocator3.get returns the lazy's element type, that the frame slots L$3 and L$4 are declared with usable types, and that errors is typed on the response class. Where a source is Object or a raw type, the cast stays, or the code stops compiling.

The related files follow the same pattern. GifSearchTask passes pagedResult.provider and the pair elements. SmbAddToListViewModel reads its continuation slots, the callback result, response.data.value and response.errors.errorMap. TeeAcsRepository, TeeLabAcsHelper, TeeConfigRefreshWorker and the Hatch requesters and clients restore saved fields from their continuations. MessageStoreMediaSource gets the result of ArrayOps.plus. Doing these together keeps the codebase consistent. A half-finished sweep would leave readers guessing which casts matter. I also want to check whether more files carry the same redundant patterns.

Behaviour should stay the same. A cast to an expression's own static type does nothing at runtime. Where a generic return meets a typed local, the compiler probably still emits the needed check at the assignment, so any ClassCastException would occur where it did before. There are two edge cases. In the first, a cast selects an overload. Removing it could change which method is called, so I check the calls that take these values, such as onResults, super in GifSearchTask and ServiceLocator3.checkParameter. In the second, a cast guides generic inference. Without it, the inferred type might widen. The explicit local declarations, such as LabelCacheDeps deps and String subtype, keep the targets fixed.

I leave the logic itself alone. The stale-entry comparison stays as it is: the comment says an entry is stale only when strictly older than the limit, and 1000 ms still counts as fresh against a 1000 ms limit. So do the resume order of the L$ slots, the throwOnFailure calls before a result is used, and the abProps check for flag 38210. I also keep the parentheses that remain around ServiceLocator3.get(...) before .parse. They are harmless, and stripping them goes beyond this cleanup.

The main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, the existing tests for the label cache should still pass unchanged, in particular that a cached entry exactly at the age limit is treated as fresh and one a millisecond older is re-fetched. Resume paths that restore state from continuation frames, in this class and in the view model and requesters, should produce the same results as before. An error response with a null error map should still log a null list of codes.